The pay-without-password click test reads the launched activity through Robolectric's shadow next-started-activity queue. Once activity starts are intercepted by the arbiter hook, the test can fail to see the launch. It should observe the launch reliably, the same way the other converted tests now do.

Today the test in MeituanPayManagerActivityTest clicks the pay_without_password entry, polls with waitFor until shadowOf(activity).peekNextStartedActivity() is non-null, and then takes the intent with getNextStartedActivity. It asserts that the intent targets WalletConfirmPswActivity and carries scene 2. If startActivity passes through the arbiter hook, the shadow queue probably never gets the intent. The test would then either time out or read the wrong thing. The sibling tests (AuthActivityTest, MTBanksActivityTest, PayManagerListActivityTest, NotBindPhoneErrorResumeHandlerTest) are moving to StartedActivities.record() with next or nextForResult, so I'll follow that pattern here.

I call record() before performClick so that no launch is missed. The launch may happen asynchronously, so I keep the waitFor. Since next() probably consumes the entry, I can't peek with one call and then read with another. Instead I store the result in a one-element array inside the lambda and use that stored intent afterwards. The existing assertions on class name and the scene extra stay as they are, and they are what the test should continue to pin down.